In `fillOrderSlots`, the local day offsets for an order are called `sTime` and `eTime`. That reads as if they were timestamps, but they are whole-day offsets from today, used as slot positions. Please give them names that say they are the check-in and checkout day offsets, so the slot arithmetic is easier to follow. Behaviour must not change.

`fillOrderSlots` gets `sTime` and `eTime` from `CalendarHelper.getDaysFromToday` on the order's `checkinTime` and `checkoutTime`. These values are day offsets from today, not times. The code shifts each offset by 2 to get a slot index, so slot 0 is two days ago. A same-day or one-night stay only fills the slot for its check-in day. A longer stay loops from the check-in day up to, but not including, the checkout day. Any index outside `0..orders.size-1` is skipped. The names `sTime` and `eTime` suggest raw timestamps, which makes the `+ 2` offset and the `eTime - 1` comparison harder to read next to the comment's "check-in 1 and checkout 4" example.

I am only renaming them, to `checkinDay` and `checkoutDay`. That matches the `checkinTime`/`checkoutTime` fields they come from and the wording in the comments. I am leaving the logic alone: the same-day and one-night condition, the exclusive upper bound, the bounds check and the `toInt()` conversion all stay as they are. These are locals, so nothing outside the function changes. Existing tests for slot placement should pass as they are. If there are none, a test should pin down that one-night and same-day stays fill only the check-in slot, and that check-in 1 with checkout 4 fills slots 3, 4 and 5.